In the settings screen, the LazyColumn content lambda casts its receiver to an opaque type named fx2, so it is unclear what scope the lambda works with. The receiver should be typed as the real Compose lazy list scope, so the code is readable and lines up with the Compose API it calls.

In SettingsScreenLambda, the invoke path for the LazyColumn content reads the captured function, the MutableState and the per-artist cache map. It then casts p0 to fx2 and binds it to $this$LazyColumn. The name already shows this is the LazyColumn receiver, and the Compose content lambda for LazyColumn takes a LazyListScope. So I change the cast to androidx.compose.foundation.lazy.LazyListScope and add the import. The other option would be to leave fx2 and explain it in a comment, but that keeps the unclear type in place and blocks the real item and items calls on the scope.

The cast only works if every caller really passes a LazyListScope. Whatever builds this lambda for LazyColumn probably does, but that still needs a check. I also have to check the other places in this and related files that still cast to fx2 or call methods on it. Those calls need the matching LazyListScope methods, or the build will break. The getClass null check after the Composer and flags casts stays as it is. A test should render the settings list and confirm the items appear with no ClassCastException.